The pay-order controller still builds against the old `com.dortera.yst.common.base` `ApiResult` and `PagingVO` types, while the finance module is moving to the `com.elitescloud.cloudt.common` library. The pay-order services are also being changed to return plain data rather than wrapped results. The three pay-order endpoints (paged list, detail by id, paged detail lines) must keep compiling and keep returning the same `ApiResult`-wrapped responses to callers.

Right now `PayOrderController` imports `ApiResult` and `PagingVO` from the yst package. It returns whatever `payOrderService.page`, `payOrderService.queryById` and `payOrderDtlService.page` hand back, so the service layer currently owns the response envelope. The services are moving to the cloudt types and, like `ApOrderControlelr`'s callees, probably now return bare `PagingVO` or VO values. Once that happens, the controller's declared `ApiResult<...>` return types no longer match. I'll switch the imports to the cloudt package and wrap each service call in `ApiResult.ok(...)` at the controller. The envelope then lives in the web layer and the services stay reusable. The method signatures, paths and the two overloaded `page` methods stay as they are. Spring routes them by path, so the overload is still harmless.

One edge case needs a look: `queryById` for an id that doesn't exist. If the service used to return a failure result and now returns null or throws, the endpoint's behaviour for that case changes. I should check what the service does there.

A test should pin down three things. Each endpoint still returns a success envelope with the data in it. The `page`/`pageDtl` responses keep their paging fields. The response for a missing id is what callers expect.